The foreground notification in AppWidgetUpdateService is built through single-letter NotificationCompat.Builder calls such as p, k, j, r and b. These are not the library's public API, so the code is unreadable and probably won't compile against the real library. The notification's behaviour must stay the same.

On newer Android versions, AppWidgetUpdateService creates the "katus_notification_channel" channel. It then builds a notification and calls startForeground with id 1001. The builder calls are single letters: p(true), k(title), j(text), r(icon) and b(). They are unclear, and they will probably break against a normal NotificationCompat dependency. Reading the argument types, they map to setOngoing, setContentTitle, setContentText, setSmallIcon and build. The title is app_name, the text is notification_text_update_in_progress and the icon is kaktus_logo. I will swap in those names one for one and change nothing else, so the notification and the foreground start keep the same behaviour.

The same pattern appears elsewhere and gets the same renaming. AppWidgetUpdateJobService has a similar block, with ic_stat_ic_icon as its icon. The Firebase messaging service's builders also use q for setPriority, i for setContentIntent and f for setAutoCancel. Its push message type becomes RemoteMessage. The biometric PromptInfo builder needs the same treatment for its title and negative button text. The main thing to check is that the project builds. A light test would start the service and assert that it posts an ongoing notification with the expected title, text and icon.